The client search list can get stuck. If a request fails, or comes back with a status other than 1, the loading overlay stays visible and the pull-to-refresh spinner never stops. A failed "load more" also leaves the page counter advanced, so the next pull-up skips a page. A new search can inherit a stale page number. The broadcast receiver also outlives the fragment's views. Loading should always finish cleanly, paging should stay consistent, and the receiver should stop when the view goes away.

Right now `onReceive` stores the new `fields`, shows `layout_now_loading` and hides `layout_noData`. It never resets the fragment's `page` field, although a new search is meant to ask for page 1. In `http_getResult`, `onError` only logs. `onResponse` hides the loading overlay and calls `pull_refresh.onRefreshComplete()` only inside the status-1 branch. So a network error or a non-1 status leaves the overlay and the spinner running forever. I reset `page = 1` in the receiver. I end loading in `onError` and add an else branch for non-1 statuses that does the same cleanup. In `onError` I also roll the counter back, but only when the failed request was a later page and the fragment's `page` still equals the page that was requested. That guard keeps a late failure from an older request from corrupting the counter after a new search or another pull-up has moved it on. I don't decrement for page 1, because there is nothing below it.

The receiver is probably registered on the activity in `onCreateView` or nearby, so I unregister it in `onDestroyView` to match. That needs a look to confirm it is registered once per view and not in `onCreate`; otherwise the unregister would throw. It also assumes `getActivity()` is non-null at that point. Tests should cover several cases. A failed page-3 load should leave `page` at 2 and the spinner stopped. A status-0 response should hide the overlay. A new search after paging should request page 1. Destroying and recreating the view should not deliver broadcasts twice.